When a NetworkImageBean is sent through a Parcel, for example between activities, the copy always comes back marked as an online picture. A local picture is then treated as remote on the receiving side. The copy should keep whether the image is local or online.

Right now writeToParcel writes only resId, url and describe. The constructor that reads from a Parcel reads back the same three fields. isLocalPic is never written, so on the receiving side it keeps its field initializer of false. The field's comment even states this. Any code that branches on isLocalPic after unparcelling will load a local image as if it were a URL.

I'll append the flag at the end of both the write and the read, as a byte. Parcel's plain boolean write only exists from API 29, and a byte of 1 or 0 is the usual idiom. Putting it last keeps the order of the three existing fields unchanged, and the write and read orders must match exactly. The comment on the field needs updating so it no longer says the flag is dropped.

A test should parcel a bean with isLocalPic set to true, unparcel it, and check that the flag is true and that resId, url and describe still match. It should also check that a false value comes back false.